The RxBus event posted when a user taps a push notification is named `PushHolder`. The name says nothing about what the event means, so readers and subscribers can't tell it triggers opening the push target. I want it named for its purpose wherever it is posted or subscribed.

Today `PushController.postPushEvent` checks that both the context and the entity are non-null. It then wraps the `PushEntity` in a `PushHolder` and posts it on RxBus. `SynoLorApplication.subscribePushEvents` subscribes by that class. Because RxBus routes on the class, the type name is the only thing that says what an event is. "Holder" describes a wrapper, not the "open this push target" intent. I'm renaming the class to `PushOpenEvent` so it matches the other event types such as `UpdateInstallEvent` and `LaunchMainEvent`. I'm also adding a doc line saying it opens the push target and carries the push content. The public, mutable, possibly-null `pushEntity` field and the constructor stay as they are.

This is a pure rename, so the class, its import and constructor call here, and the subscriber's `toObservable` and `Consumer` type parameter all have to change together. If any of them still uses the old class, that file won't compile. I'll search the project for any other references to `PushHolder`. A simple test would post an event through `postPushEvent` and check that a `PushOpenEvent` subscriber receives it with the same entity.